The ad manager sends interstitial ad requests but keeps nothing about them, so callers and tests cannot tell whether a request went out or what it contained. I want the most recent request to be readable, and absent while none has been sent.

Right now loadAd() builds the request inline from adRequestBuilder, sometimes adding the AdMob network extras bundle, and passes the result straight to interstitialAd.loadAd, so nothing keeps it. I'll add a nullable property that starts as null and is set to exactly the object handed to loadAd. Capturing it at the call site with also means the stored value is the same instance that was sent, not a second build. The init block only sets up the ad and calls loadAd() when FULL_VERSION is false, so in the full version the property should stay null. Each onAdClosed() triggers another loadAd(), which replaces the stored request. I'll also set the listener with setAdListener(...), matching setAdUnitId; it should behave the same as assigning the property.

Tests should pin down four things. The property is null when FULL_VERSION is true. It is non-null right after construction otherwise. A close callback replaces it with a new instance. Where the extras bundle is added, the stored request should carry those extras.